When a table sits inside a page container such as a ViewPager, a sideways drag on the table should scroll the table and only turn the page once the table reaches its edge. The test driver can only simulate a slow finger, so quick swipes go untested.

The table now reports through canScrollHorizontally whether it can still move left or right, so a parent like ViewPager should leave the drag to it until offsetX reaches an edge. To test that, I need drags that look like a quick swipe as well as a slow one. The test helper AppDriver.drag currently always moves in 10 px steps, one ACTION_MOVE every 16 ms, so every drag is an unhurried finger. A parent's touch-slop and intercept decisions can differ when moves arrive in bigger jumps.

I'm adding an overload that takes the step size. The existing three-argument drag delegates with 10, so current callers behave exactly as before. The loop still clamps the last step to what remains, so any step divides the path safely and the final move still lands on dx, dy. A step of zero or less would make the loop never end, so callers must pass a positive value. The tests should drag the table with a large step at mid-scroll and at each edge. At mid-scroll the table should scroll and the page should stay. At an edge the page should turn.